The test classes for the music list screen and the artist detail screen each keep their own private copy of the same helper, which turns a list of songs into their titles. The copies can drift apart. The wanted outcome is one shared helper that both screen tests use, with the same behaviour as today.

ListMusicActivityTest and ArtistDetailActivityTest each declare a private static titles(List<Song>) that walks the songs in order and collects getTitle() into an ArrayList. The two bodies are identical. Both tests already statically import texts from LibraryScreens, the shared helper class for screen tests, so a song-to-titles helper belongs there too. I move it into LibraryScreens as a public static method that keeps the order. LibraryScreens then needs an import of model.Song. It probably already imports ArrayList for collecting texts, but I need to check that.

Each test then statically imports LibraryScreens.titles and drops its local copy. ListMusicActivityTest loses its now-unused ArrayList import. ArtistDetailActivityTest loses both ArrayList and Song, but only if nothing else in that file still uses them, which I need to check. The behaviour does not change, so no new test is needed. The existing assertions that compare titles against on-screen texts keep pinning the ordering.